The feed and follow screens still call the list adapters with the old status and empty-message method names, and the scroll loaders with the old reset name. Every caller, including this feed screen, needs to use one consistent naming so the project builds and the screens keep working.

In this activity, the case 1 branch of the switch sets the adapter to status 2 through setStatus. During setup, after building MyFeedAdapter, it sets the empty message R.string.no_my_feed through setEmptyMessage. Both calls have to move to setState and setEmptyText, with the same arguments, so behaviour stays the same: state 2 in that branch and the same string resource when there is no feed. I am not adding shims that keep the old names alive beside the new ones, because the value of this cleanup is one vocabulary at every call site.

Other call sites have to move too: the refresh click listeners, the load callbacks (which also switch scrollListener.reset to finishLoading), the load tasks where getLastStatus becomes getState, and OtherUserDetailActivity, whose chatButtonListener also loses its private modifier. MyFeedLoadRunnable is one place where more than the name changes, because it switches from addItems to setItems. I still need to check whether the items there are the full cached list, so the rows are replaced and not lost.

A build must compile every caller. A test should pin down three things on this screen: state 2 after the case 1 path, the no_my_feed text when the feed is empty, and the loading state after a refresh tap.